The Sunderkand mantra screen mishandles a few common situations. Once the track has played through, the 51 and 108 repeat buttons keep ignoring taps even after the user presses Play again, so a repeat count can never be chosen for that session. When another app takes audio focus for good, playback is stopped rather than paused, and regaining focus tries to restart it without the user asking. The screen should instead stay paused until Play is tapped. Recreating the screen must also fully release the old player and its scheduled work, so nothing keeps running in the background.

Right now `playState` is set to 1 in setup and on each repeat, and cleared when the repeats finish or the player is released. The 51/108 listeners only accept a choice while it is 1. The Play branch of the play/pause listener starts the player, swaps the icon and clears `paused`, but it never sets `playState` again. So after a single play-through has ended, the buttons stay dead for good. The fix is to set `playState=1` in that Play branch, and to update the setup comment so it names Play as one of the places that sets it.

For audio focus, `AUDIOFOCUS_LOSS` calls `mediaPlayer.stop()` and `AUDIOFOCUS_GAIN` calls `start()` unconditionally. A stopped MediaPlayer cannot simply be started again, and even a paused one should not come back on its own after a permanent loss. I'll pause instead of stopping on `LOSS` and set `paused = true`. `GAIN` then only resumes when `!paused`. That reuses the existing flag the Play button already reads, so tapping Play resumes normally. I considered a separate "lost focus" flag, but it would duplicate what `paused` already means. The detail screen gets the same guard on `GAIN`.

The progress task reposts itself before its end check. Its end check is `elapsedTime.equals("00:00")`, which also matches during the last second while the track is still playing. I'll require `!mediaPlayer.isPlaying()` as well, and remove the task's callbacks there, so the round really ends and the ticks stop. Otherwise the task only stops when `releasePlayer` removes it. Whether the activity's destroy path calls `releasePlayer` and clears the slideshow task still needs a look.

In the test, the renamed existing case should go on to tap Play and then 108, and expect `repeatTarget` to be 108. A new case should fetch the focus listener from the shadow AudioManager's last request, send `LOSS` then `GAIN`, assert the player is not playing, then tap Play and assert it is. A third case should recreate via the controller and assert that the old player's shadow state is `END`. It should also assert that neither `progressHandler` nor `slideHandler` still holds `progressTask` or `slideshowTask`.